Several callbacks and locals across the app use meaningless names such as param, o, trim, str, string and obj. In the launch screen, showLaunchInfo takes a parameter called param, which hides what it holds. Readers want names that say what each value is, with no change in behaviour.

In the launch activity, showLaunchInfo receives a LaunchInfo under the name param. If it is null or its photo URL is blank, the default image stays. Otherwise the URL goes to Glide. Nothing is wrong with the logic. The generic name just forces readers to look up the type to know what the value is. I'm renaming it to launchInfo and keeping the null check, the StringUtils.isBlank test and the Glide call exactly as they are. Renaming is enough here, and I see no reason to restructure the method.

The same sweep covers the presenter callback, which becomes response, plus tag, query, text, versionName and entry in the other screens and the adapter. Each rename is local to its own method, so callers are unaffected. I still need to check that no new name shadows a field or another local in its scope, since entry and text are common. No behaviour changes. A test only needs to pin down that a null or blank-URL LaunchInfo still keeps the default image and that a valid URL still loads.